The paused-seek check in the expanded playbar activity test is flaky. After tapping seek forward or seek back, it can read a position before the seek has fully landed and record the wrong step. The test should wait until each seek has really taken effect, so the measured steps are reliable.

Right now, while paused, the test records `before`, taps `seek_forward`, and waits only while `player.currentPositionMs <= before`. Then it taps `seek_back` and waits while the position is `>= forward`. The controller's position can pass through stale values on the way. Any value just past `before` ends the wait early, so `forward` can be captured mid-transition and the `seeks` list ends up with the wrong step sizes. Waiting only for the right direction is too weak.

I want each wait to hold until the position has moved past half its expected step. Going by the thresholds, the forward step is probably 30 seconds and the back step 10 seconds. So forward waits while the position is `< before + 15_000`, and back waits while it is `> forward - 5_000`. Half a step tells a real seek apart from a stale, slightly moved value. It also does not demand an exact target, which could fail if the position clamps near the start or end of the track. The 3-second timeouts and the `seeks` computation stay as they are. I will update the comment to match, and the assertion on `seeks` should then see the configured step sizes every time.